Coroutine and lambda bodies across the app return the unit value through the unclearly named `S6.o_2.a` instead of Kotlin's own `kotlin.Unit`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In TimeFormatCoroutine, `j` casts its arguments, builds a fresh coroutine through `a`, and calls `s` with the unit value read from `S6.o_2.a`, then returns it. The resume path cancels any previous `loadJob`, starts a new one that runs `listSynchronizer` with the resolved `is24HourFormat`, and also returns `S6.o_2.a`. I will swap both uses for `Unit.INSTANCE` and add an import of `kotlin.Unit`. The local variable is already typed `kotlin.Unit`, so this only changes where the value comes from. I keep the rest of the fully qualified names as they are, so the edit stays small.

The same swap is needed in many other lambdas and composables that end with `return S6.o_2.a`. ComposableLambdaWrapper imports `S6.o_2` and returns `o_2.a`, so its now-unused import has to go. I am assuming `S6.o_2.a` is the same object as `Unit.INSTANCE`. That still needs a check. If it holds, callers comparing results by identity see no difference. A test should confirm `j` returns `Unit.INSTANCE` and that `loadJob` is still replaced after the previous job is cancelled.